The binding classes route variables in their `o(variableId, variable)` methods by the bare numbers 5 and 6. If the generated variable id table is renumbered, bindings silently drop or mis-cast variables. They should key on the project's symbolic variable ids so routing stays correct across regeneration.

Right now `MainActivityBinding.o` switches on the literal cases 5 and 6. Case 5 stores the `MainActivity`, and case 6 only casts to `MainViewModel` for a type check. Those numbers are only assumed to match whatever ids the project assigns to `activity` and `viewModel`. If those ids shift, for example when another variable name is added and the ids are reassigned, `setVariable`-style calls either miss or hit the wrong branch. A wrong branch gives a ClassCastException. So I am switching the cases to `BR.activity` and `BR.viewModel` from `com.zaldatix.app.BR`, which probably are compile-time constants, since a switch label requires one. I keep the branch bodies the same.

The same pattern has to change in every binding. Fragments use `BR.fragment` and activities use `BR.activity`, in both the switch form and the if-chain form. I still need to check for leftover literals, like the `b(5)` notifications. A test should bind each variable by its `BR` id and assert that `o` returns true and stores the value. It should also assert that an unknown id is rejected where the binding returns false.